Only the sign-in test class knows how to sign in the way a user does. Other Robolectric tests that need to reach the main screen have no shared way to get there. Signing in should be reusable from the shared test runner, with a choosable school, and there should be a direct route to the main screen. The sign-in helper also prints a debug dump of threads that should go.

Right now SignInTest has a private signIn helper. It launches AuthorizationActivity through StartRunner.launch, fills the school, login and password fields through the AuthorizationBinding taken from viewBinding, clicks the login button, calls StartRunner.idle(), and then dumps the stack of every tornetra or app.* thread to stdout. That dump was debugging noise. The helper is private and hardcodes "school1", so other tests can't reuse it. I'll move it into StartRunner's companion next to launch and idle. School becomes a parameter that defaults to "school1", and the thread dump is dropped.

I'm also adding mainScreen, which signs in and launches the activity the sign-in screen starts. It defaults to parent/parent123 and uses !! on nextStartedActivity, so a failed sign-in fails loudly. SignInTest then calls StartRunner.signIn and no longer needs its Intent, AuthorizationBinding, AuthorizationActivity and RuntimeEnvironment imports. StartRunner needs the binding and activity imports. Its Intent, Activity and shadowOf references probably resolve through imports it already has, but I still need to check that. The existing tests should keep pinning two things: the right password opens MainActivity, and the wrong password starts nothing.